The settings screen does not compile. Its local variables for the title font and body font are declared as FontFamilyRef, but AppFonts.titleFont and AppFonts.bodyFont now have a different type. The screen needs to build again with both fonts still applied to the same text.

The settings screen reads AppFonts.titleFont into a local next to titleSize, and AppFonts.bodyFont into a local that goes to TextViews.text for the first toggle label. Both locals are declared as FontFamilyRef. The fields in AppFonts now have a different type, P0.r_2, probably because of a change in another file. So the assignments no longer type-check. I am only changing the declared type of these two locals to P0.r_2. The name P0.r_2 is unclear, but it is what the fields now hold. I am not converting or wrapping the values, so the same objects still reach the same calls.

I still need to check that the font-family parameter of TextViews.text accepts P0.r_2, because bodyFont goes there directly. titleFont's later uses in this class need the same check. Other code that stores these AppFonts fields under the old type will probably need the same edit. A good test is that the screen compiles and still renders its text in the same fonts.